The communities home screen is a plain platform fragment. It sits outside the shared screen model that the drawer activity's other screens are moving to. Because of that, the host cannot ask it for its toolbar title, its depth in the navigation, or which bottom-bar tab it belongs to. Home should take part in that model: title "communities", top navigation level, and no bottom-bar tab selected.

HomeFragment today extends android.app.Fragment and implements ServiceResponseListener for the community request. The new screens, such as the market tab, extend a common base, MLFragment. That base declares getNavigationLevel, getTitle and getBottomBarId, and it uses support-library fragments, since MarketFragment imports android.support.v4.app.Fragment. Home is the root screen the user lands on after sign-in, so it probably has to live in the same hosting scheme. Otherwise the host cannot treat it uniformly when it sets the title, back/up depth and bottom-bar selection.

The change switches the superclass to MLFragment and drops the platform Fragment import. Home reports navigation level 0, below the market's 1, so it counts as the top of the hierarchy. Its title comes from R.string.communities. It returns -1 as the bottom-bar id, meaning no tab, because home is not a per-community tab. A separate mechanism outside the fragment base for titles would duplicate what the base already provides. Whatever adds home to the container probably still needs a look, to make sure it uses the support fragment manager. A test should check that after sign-in the drawer activity shows home with the communities title, and that no bottom-bar tab is selected.